The AI image creation screen's view model no longer builds against the classes it uses. Several of its calls probably no longer match those classes' current API:
- the preview-processing check on the activity view model
- the color argument passed when requesting a new preview
- the cache-validity check on the preview result
- the field name on the result event posted after upload
- the type of the template list it receives

The view model should compile again and behave exactly as before. Structure, template and color switches must still be refused while a preview renders, and the cached preview must still be opened or uploaded only when it is valid.

Today ContentAIImgCreateVM relies on a particular API shape. It calls isPreviewProcessing() on acViewModel as a function in three places: the structure switch, the template item click and nextColor. It reads isCacheValid on the cached preview result as a property, both when opening the preview and in onConfirmBtnClicked. It calls refreshPreview with a parameter named color. It builds ContentAIImgCreateResultEvent with picUrl. It declares updateTemplateList as taking a MutableList. All of this logic is right; only the names and forms at these call sites are out of step.

The cause is probably that the declarations these calls depend on have changed shape, while this file still uses the old forms. Similar renames are happening in sibling code, for example userUsed becoming isUserUsed on the same activity view model in the info fragment. So I expect the following, though each declaration still needs a check before I rely on it:
- isPreviewProcessing is now a property.
- isCacheValid is now a function.
- The refreshPreview argument is now colorId.
- The event field is now url.

For updateTemplateList, widening the parameter to a read-only List is correct on its own terms. The body only calls mapIndexed, so it never mutates the list, and a List parameter accepts both mutable and immutable callers. Whatever feeds it can therefore hand over a List without conversion.

I am adapting each call site in place and not touching the declarations. Adding compatibility shims, such as a second isPreviewProcessing() function or an alias for color, would keep two names alive for one concept. Renaming the other classes back would also undo changes that other files already depend on. Because refreshPreview is called with named arguments, the colorId rename has to appear at the call and cannot be passed positionally. The value passed stays template.getCurrColor()?.color, which may be null, so the parameter must stay nullable.

The null-safe comparisons must keep their exact meaning. acViewModel?.isPreviewProcessing == true still lets the action through when acViewModel is null. cacheResult?.isCacheValid() == true still skips a null result. The toast text, the return / return@setOnItemClickListener exits and the cachedFile!! uses all stay as they are. Anything else that posts ContentAIImgCreateResultEvent or reads its old picUrl field probably needs the same update, and I should search for it.

Tests should pin down the following:
- While a preview is processing, structure or template switches show the toast and leave the selection unchanged, and nextColor leaves the color unchanged.
- refreshPreview receives the current template color under colorId.
- The preview opens, and the upload runs, only when isCacheValid() is true.
- The posted event carries the first uploaded URL in url, along with the scene.